Several Kotlin callers of the share helper no longer build. Some fetch the singleton in a way the class does not support. One uses a builder type that does not exist. One expects chainable setters on the share parameters. The helper also still uses the old `app.util2` utilities, while the rest of the app has moved to `app.util3`. Invite and news sharing should compile and work again from both Kotlin styles, by property assignment and by chaining. Callers also need a way to open the system share sheet directly, skipping the in-app share dialog.

Today `ShareHelper` has a private constructor, and its single instance probably lives in a nested `ShareHolder`. Nothing public hands that instance out. So `ShareHelper.instance` from Kotlin has nothing to resolve to. `ShareParams` holds public-ish fields and a `share()` method, which for channel 6 opens the in-app `ShareDialog`. It offers no setters, so the chained `setChannel(...).setContentType(...)` calls in `feedInviteCoroutine` fail. The image routes for QQ and the system share check the local path with `AppUtils.fileExists` from `app.util2`. If the path is empty or the file is missing, they report `onError` with "分享的图片不能为空!" and share nothing.

I'll add a static `getInstance()` that returns the holder's instance. That keeps the holder private and gives Kotlin and Java one spelling. Exposing the holder field directly would also work, but the method matches how other singletons are reached, such as `CrashReporter.getInstance()`. Then every caller switches to `getInstance()`. That includes `NewsInviteDialog`, which must move from the nonexistent `Builder` to `ShareParams`.

For `ShareParams` I'll add setters that assign and return `this`. The fields stay assignable, so the `apply { channel = ... }` callers keep working alongside the chained style. I'll also add `shareToSystem()`, which calls the outer `doShare` directly and skips the dialog. It casts `context` to `Activity`, so a non-Activity context would throw. Whether every caller passes an Activity still needs a look.

Moving the import to `app.util3.AppUtils` means using `isFileExists`. I need to confirm that it keeps the same meaning, true only for an existing file. Otherwise the empty-image guard changes behaviour. Tests should cover these points:
- `getInstance()` always returns the same object.
- The chained setters land in the same fields that `apply` assigns.
- `shareToSystem()` with an empty or missing `imageLocalUrl` on an image route calls `onError` once and shares nothing.
- `shareToSystem()` never opens `ShareDialog`.